Many screens across the app decide whether to refresh the session token and retry a failed request by comparing the HTTP status against the bare numbers 401 and 403. The same literal pair is repeated in dozens of error callbacks. That makes the intent hard to read and easy to mistype. It also makes it awkward to search for every place that treats a response as an expired session. The wanted outcome is that these checks refer to named, shared status values. The retry behaviour must stay exactly as it is.

In this activity, three requestEndedWithError callbacks each check error.networkResponse for a non-null response. If the status is 401 or 403 and isTokenRetried is still false, they call AuthUtil.getAuthToken and rerun the request once. The comment on the first one notes that the whole setDataToApi runs again, so a matching promomap confirmation can appear a second time. The logic itself is fine. The problem is that the codes appear as raw literals, and a similar expression is copied into many other classes, including PCComingSoonFragment, PCSearchActivity, HomeFragment, ApiCAll and MobikwikWebview.

I'll express the two codes as constants in PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, since that class already holds app-wide values. An alternative would be a helper that takes the network response and answers "needs token refresh". That would shrink the conditions further, but the callbacks test null differently. Some nest the null check in an outer if, one repeats it per code, and the else branches differ. A helper would push me into restructuring each branch, and that risks behaviour changes. Swapping literals for constants keeps every condition's shape, including the isTokenRetried guard and the null checks, exactly as it is now.

The constants must equal 401 and 403 precisely. Anything else silently breaks session recovery everywhere. Every caller needs PCConstants imported or already in scope, and the remaining unshown files need the same substitution so no stray literal is left. A useful test pins the constant values. Where practical, it also checks that a mocked 401 or 403 triggers exactly one token refresh and retry, while other statuses go to the error view.